The touch listener behind the video frame's swipe and tap gestures has a cryptic abbreviated name, OSKohatiTL, which tells readers nothing about what it does. Give it a descriptive name that says it is a swipe touch listener, so the gesture code in MainActivity is easier to read.

The abstract class in the EvntKohati package turns one touch sequence into either a swipe locked to one axis or a single/double tap, and it consumes every event. Its name, OSKohatiTL, hides all of that. MainActivity extends it anonymously on click_frame, overriding onBeforeMove(Direction) to record the video's current position. I want the name to spell out the role, so I'm renaming the class to OnSwipeKohatiTouchListener. It keeps the Kohati marker used across the project's other packages and matches the familiar OnSwipeTouchListener naming. I'm changing only the name: the class body, the TAG "ClickFrame", and the callback signatures stay as they are.

The class name also sets the source file name, so the file has to move too. In MainActivity the import and the anonymous subclass need updating. Other references to the old name probably exist, and I still need to search for them, including any comments or docs. Nothing in the behaviour changes, so the real check is that the project compiles and swiping and tapping on the frame work as before.